The bill screen keeps its detail loading, header binding and export-email sending sealed inside the activity. Listeners and callbacks being moved out into their own classes in the same package cannot reach these steps. The same behaviour is needed from those helpers, so the activity can shrink without changing what users see.

Right now showBillDetail, bindBillHeader and sendExportEmail in MyBillActivity are private. showBillDetail already hands work to a separate MyBillLoadCallback2 class, and the header binding and email sending are probably triggered from listeners and callbacks that I am moving into standalone classes in the same package. Once they live outside the activity, a private method is no longer reachable. The other screens that get the same treatment show the pattern: their callbacks read activity fields directly. I could make these methods public or add forwarding methods, but package-private is the smallest widening. It keeps them off the public surface and matches what I am doing in the other activities and fragments.

Nothing inside the methods changes. The empty-email check still shows the toast, and bindBillHeader still hides topHintLayout when hintForWaitConfirm is null or empty. I still need to look at which extracted classes actually call each method and confirm they sit in the same package. A test should pin down that the header binding and the export-email path behave as before when driven from outside the activity.